The widget provider checks whether an intent carries a valid widget id by comparing it against a literal 0. This happens when it updates a widget, when it stops playback and when it starts playback. The check only works because the invalid-id sentinel happens to equal 0, and a comment notes that coincidence. I want these handlers to reject a missing or invalid widget id in a way that states the intent directly. They should not rely on a magic number, so readers and future edits don't misread or break the guard.

Each of the three handlers reads the widget id from the intent extras with getInt, defaulting to AppWidgetManager.INVALID_APPWIDGET_ID. It then proceeds only if the id is not 0. The update path carries a comment explaining that INVALID_APPWIDGET_ID is 0, so the literal also rejects an absent id. The behaviour is correct today, but the guard is coupled to a hard-coded 0 rather than to the default value passed into getInt. Nothing in the code itself ties the two together.

The fix is to compare against AppWidgetManager.INVALID_APPWIDGET_ID in all three places: the update handler, the stop handler that calls stopPlay and cancelAlarm, and the start handler that calls startPlay and startCameraAlarm. That way the sentinel and the check read as the same thing. I'll also shorten the comment so it no longer rests on the numeric coincidence. Since the constant's value is 0, runtime behaviour is unchanged. An explicit id of 0 and an absent id are both rejected, as before. I prefer this over an inequality check against 0, or over a helper, because the constant is already the default in the getInt call right next to the guard. It is the obvious counterpart.

Other files in the project may use the same literal-0 pattern for widget ids, for example configuration activities or alarm receivers. They probably deserve the same treatment and still need a look. A test should send intents with no id and with INVALID_APPWIDGET_ID and confirm that no update, alarm start or alarm cancel happens. It should also confirm that a real positive id still reaches updateForId and the alarm calls.